After a report PDF is saved from the report preview screen, the app tries to open it in a PDF viewer. On devices with no app that handles application/pdf, this crashes the app. Instead it should quietly carry on, since the document is already saved at the chosen location.

The preview activity builds a view intent for the saved document's content URI and adds FLAG_GRANT_READ_URI_PERMISSION so an outside viewer can read it. It then calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles application/pdf, and nothing catches it, so the save flow ends in a crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The file is already written, so skipping the viewer loses nothing. I could resolve the intent first with resolveActivity, but that can miss cases, and the exception is what actually signals failure. Catching it is more direct and matches the comment. I'm not adding a toast or chooser for now. A test should launch the flow with no PDF handler present and check that the activity survives and the file still exists.